The file-message history screen no longer builds after the shared chat-history selection holder was reworked into a generic key/value form. Its sender filter must keep working as before: the current selection is handed to the member picker, and the chosen senders come back to filter file messages, with the first chosen sender's avatar shown.

Right now `FileMsgHistoryFragment` talks to `ChatHisTransfer` using user-specific names. `onSelectUserClick` calls `setSelectedUserIds` before starting `ChatHisSelectUserActivity`. When results come back, it reads `getAvatar()` for the avatar that replaces the arrow icon. It then rebuilds `selectedUserIds` from each `ResultModel`'s `getUserId()`. The holder now only offers generic accessors: `setIds`, and `getKey`/`getValue` on the result model. So the fix is to map onto those. The key carries the user id. The value carries the avatar URL, probably, since that is what the picker side now puts there. That needs a look on the picker side.

I am not adding an adapter layer or keeping the old names as aliases. The holder is shared, and following its new contract is simpler than wrapping it. Behaviour should stay the same. The set is cleared and refilled, so senders left out of a new choice drop out, and `onResetClick` still restores the arrow. Other callers of the old methods probably need the same update. A test should check that picked users filter the file list by their ids and that the avatar URL reaches the image view.